The "Keep a copy in Sent" setting is read in two places by repeating the same preference lookup with its default. One is where sent mail is stored, the other is where the post-send toast is chosen. If one copy drifts, the toast can claim a letter is in Correspondence when it wasn't kept. Both should read the setting the same way.

Right now InboxStore.add opens the main shared preferences by MainSharedPreferencesModule.PREFERENCES_NAME and reads CalendarSettingsFragment.KEY_MAIL_AS_SENT with a default of true. It skips storing a message whose id isSent marks as sent when that setting is off. The send path in sendViaAccount repeats the same lookup to decide between "Sent — it's in Correspondence" and plain "Sent". Two hand-written copies of the preference name, key and default can fall out of step, and then the toast would misreport what the store did. I'll give InboxStore one public keepsSent(ctx) and have both add and the toast call it. InboxStore owns the rule, so it is the natural home. Putting the helper in the settings fragment would pull mail code further into calendar UI.

The send-side file then no longer needs the MainSharedPreferencesModule or CalendarSettingsFragment imports, so those go. The default of true must stay the same, so a fresh install still keeps sent copies. A test should check that keepsSent is true with no stored value and false once the key is set false. It should also check that add drops a sent-id message in that case but still keeps received ones.